The Trusted Players screen's setup and key handling are harder to read than they should be. The Enter-key check compares against bare numbers (257 and 335), so a reader can't tell which keys add a player. The widget registrations also carry casts that only add noise. The screen should read clearly, and Enter and keypad Enter should behave exactly as they do today.

In the screen's init, the player list and the name field are each registered through method_37063. Each result is cast back to its concrete type, TrustedPlayerList and class_342. If that registration method is generic and returns the type it was given, which it probably is and which I still need to confirm, those casts are redundant. Dropping them leaves the assignments to list and nameField with the same types and the same widgets. addOnEnter calls addPlayer only when nameField has focus and the key code is 257 or 335, and otherwise lets the key fall through. Those numbers are GLFW's codes for Enter and keypad Enter. I'll replace them with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which needs an import of org.lwjgl.glfw.GLFW.

The values are identical, so behaviour is unchanged. I'd rather use the library constants than define local ones, because they're the canonical names and the code already runs on GLFW key codes. Nothing else in the file should need touching. One thing I need to check is that LWJGL's GLFW class is on this module's compile classpath. A test, or a manual check, should confirm three things: Enter and keypad Enter with the field focused still add the player and consume the key; those keys without focus still fall through; and other keys with focus are not consumed.